The classifieds dashboard fragment no longer compiles against the current signatures of the APIs it calls. Several shared components now use different parameter names: the "my ads" adapter's click callback, the activity's container-loading helper, and the details fragment's factory method. Because the fragment passes named arguments, every one of these calls breaks. The fragment also has to be open so other code can subclass it. Behaviour should stay exactly as it is, including opening "my ads" items with the my-classified-screen flag set to true.

The fragment passes outdated named arguments at three call sites. It builds NewMyClassifiedAdsAdapter with onClickViewMore and calls BaseActivity.showLoadingFragmentInContainer with lblLoading and frameLayoutId. It also calls RPReSkinClassifiedsDetailsFragment.newInstance with classifiedModel. Those declarations now expose mCallBack, strTitle, containerId and classifiedData, so each named call fails. The same renames are going through other callers of these APIs too; the Plaid confirmation screen, for example, switches to progressBarType, strTitle, containerId and fragmentTransaction for the same loading helper. The class is also declared final, and it needs to be subclassable, so I am marking it open.

I am keeping the named-argument style and only updating the names rather than switching to positional arguments. Names keep the calls readable, and a later reordering of parameters cannot silently swap values such as the two fragment transactions. Using the same names here as the other callers keeps the codebase consistent. The lambda bodies and values stay unchanged. The "my ads" callback still calls handleViewActionButtonClick with isFromMyClassifiedScreen = true. The loader still uses TYPE_DETERMINANT, lblFindingClassifieds, flReSkinCommunityClassifieds and a child-fragment transaction. isFromMyClassifiedScreen is still passed through to the details fragment.

The main thing to confirm is that mCallBack on the adapter has the same single-classified lambda type as the old callback, so the trailing behaviour is unchanged. Any fragment that now extends this one probably needs its overrides checked, since most members are still private. A test should open a "my ads" item and assert that the details fragment receives the classified with isFromMyClassifiedScreen true. It should also confirm that the full list still defaults to false and that the loader appears in the expected container.